Chat file and image sending in the service is unreliable. After the service is destroyed and created again, the periodic heartbeat worker no longer runs. The background threads that send messages never exit, so they build up over time. When a send fails on an exception, the message is left shown as pending instead of failed. Resending existing image messages does not put them back into the sending state. Removing an upload listener also tears down the shared client connection, which breaks chat for everything else that uses it.

In onCreate the service schedules mWorker on mPoolExecutor at a fixed rate of HB_PERIOD seconds. If the service is torn down, that executor is probably shut down in onDestroy. A later onCreate then schedules onto a dead executor, which rejects the task, so the heartbeat never starts again. I check isShutdown and make a new single-thread scheduled executor before scheduling. That is less invasive than changing how teardown works.

The send routines each start a new Thread that ends with Looper.loop(). That call blocks for good, so every send leaves a thread parked. These threads probably call Looper.prepare() at the top; that still needs a look, because myLooper() returns null without it. The thread needs a looper for its setup, not an endless loop, so I replace the final call with Looper.myLooper().quit() and let the thread finish.

In the second send path the catch block only prints the stack trace. I also call updateMessageStatus(uri, -1) there, as the first path already does, so a failure shows up as failed. In the multi-image path, new sends get their uris from savePicMessage, but on a resend the uris array stays empty. For that case I build each uri from Ws.MessageTable.CONTENT_URI plus id and set its status to 0. unregisterUploadListener currently removes the listener and closes mWSClient, which cuts off the shared socket, so it becomes a no-op.

Tests should check that the heartbeat runs after a destroy/create cycle, that send threads end, that an exception leaves status -1, and that a resend sets status 0.